The options handler for the song list hardcodes raw numeric values where named constants belong: resource IDs for the rename dialog's style, layout and views, the delete dialog's strings, the no-title window feature, and the ringtone type. Its selection parameter is also just called `n`, and there are unneeded casts to CharSequence and String. This makes the code hard to read and easy to break when resources are regenerated or edited. I want the handler to refer to everything by name so that its intent is clear, while the rename, delete and set-ringtone actions behave exactly as they do now.

Right now `onItemSelected(int n)` switches on `n` to pick an action. The rename branch builds a Dialog with the style id 2131165196, calls `requestWindowFeature(1)`, inflates layout 2130903049 and looks up an EditText and two Buttons by raw ids. The delete branch builds an AlertDialog whose title, message and button labels come from `getString` with raw string ids. The ringtone branch passes the literal 1 as the ringtone type to `RingtoneManager.setActualDefaultRingtoneUri`. Nothing is wrong at runtime, but none of these numbers say what they mean, and resource ids especially are not stable. If the generated resource table shifts, these literals will quietly point at the wrong style, layout or string.

What I need is to express each value through its symbolic name. For the framework values it is simple: 1 for `requestWindowFeature` is `Window.FEATURE_NO_TITLE`, and 1 for the ringtone type is `RingtoneManager.TYPE_RINGTONE`. Both are public platform constants, so swapping them in does not change behaviour. It does need an import of `android.view.Window`. `RingtoneManager` is already imported.

For the app's own resources I will use `R.style.TransparentDialog`, `R.layout.rename_box`, `R.id.rename_input`, `R.id.box_ok`, `R.id.box_cancel`, `R.string.delete_title`, `R.string.delete_question` and `R.string.delete_cancel`. Before I commit to these names I still need to check that each one really maps to the number it replaces. The rename_box layout should contain those three view ids with the expected types. The strings also need a look: the title and the positive button both use the same id today, so both should become `delete_title`, and the negative button maps to `delete_cancel`. If any name is wrong, the `findViewById` casts could fail or return null, or the dialog could show the wrong text. Referencing `R` also assumes it resolves from this class's package, which I should confirm. I'm using the generated constants instead of looking names up at runtime with `getIdentifier`, because the constants are checked at compile time and cost nothing.

While I'm in here I'll rename the parameter to `actionId`, since it is the id of the chosen option and not a counter. I'll also drop the redundant `(CharSequence)` casts on `setText`, `setTitle` and `setMessage`, because Strings already satisfy those overloads. The same goes for the `(String)null` sort-order argument of `query`, which has no overload ambiguity there. I'll trim the comment that mentions "type 1" because the constant now says it. The switch case labels 1, 2 and 4 stay numeric. They are action ids from the listener contract, and giving them names would mean touching whatever produces them, which is beyond this class.

Edge cases are the same as before. The searchQuery reset, the cursor positioning and the path splitting do not change. A path with no slash still yields the whole string as the file name. Only the way constants are spelled changes.

To test this, I'd check that the rename action opens a dialog with no title that is styled transparently, with the current file name already filled in the input and working OK and Cancel buttons. The delete action should show the same title, question and button labels as before. Setting a ringtone should update the default phone ringtone, not the notification or alarm sound. A build is the first check, since a mismatched R name will fail to compile.